When someone follows an account or signs in elsewhere, the home wall should reload from its start. The home tab should show a dot that clears once the wall is back at its top, not only when home is reselected. The wall's refresh and scroll-to-top handling must answer the signals the activity actually raises.

Today the fragment collects `pagingDataFlow`, `shouldRefresh` and `shouldScrollToTop` on the view model. It lowers the two flags through a call named `j(false)` and scrolls with `p0(0)`; what those two calls do is unclear. The activity speaks a different vocabulary. `hasMore` drives the home badge and is cleared when home is reselected. `isLoadingMore` is the reload request, which it turns into `isRefreshing.emit(true)`. So the reload the activity emits probably never reaches the fragment's refresh handler, and the dot outlives the moment the user actually sees the top.

I'll move the fragment onto `pagingFlow`, `isRefreshing` and `isLoadingMore`. I'll assign `.value = false` and call `scrollToPosition(0)` so the intent is readable. In the activity I'll swap the roles: `hasMore` becomes the reload request and `isLoadingMore` becomes the pending dot. The fragment lowers the dot after scrolling to the top. I'll drop the reset on home reselection, because clearing there hides the dot even when the wall never returned to its top.

The scroll collector runs only while the fragment is RESUMED, so the dot correctly stays while the wall is off screen. The view model still needs a look to confirm these are mutable state flows.

A test should pin down three things. Raising `hasMore` clears it and sets `isRefreshing`. Raising `isLoadingMore` on a resumed wall scrolls to 0, lowers the flag and hides the badge. Reselecting home no longer touches `hasMore`.